The credential form composable is hard to read and maintain because its modifier locals are declared with unclear type names such as hl2 and el2, and the base modifier comes from an opaque el2.a field. Anyone working on the layout has to guess that these values are Compose modifiers. I want every modifier value in this form typed as the standard Compose Modifier, with the base modifier taken from the usual empty-modifier entry point. Rendering and node structure must not change. Neighbouring screens are getting the same treatment, and this file should match them.

The form content builds its rows and boxes by hand. For each layout node it takes a measure policy, reads the compound key hash and the current composition local map, and passes a modifier through ComposedModifierKt.materializeModifier. It then starts a reusable node, creates it or reuses it, and sets the policy, locals, key hash and modifier. The values that flow through this sequence are modifiers. Even so, the locals are declared as hl2, and the starting point baseModifier is declared as el2 and read from el2.a. That covers the header, channel row, QRIS and VA boxes, button row, card, icon box, text column, status row and chip row. It is unclear from the names what hl2 and el2 are. The only hints are how they are used and the comments about c0, O, r(true) and t() pairing.

What's missing is a readable type. materializeModifier takes and returns a Modifier, and the setter applied through ComposerSetter.set expects one. So declaring each result as Modifier says exactly what the value is and loses nothing. For the base I want Modifier.Companion, the standard empty modifier in Compose. el2.a is probably that same empty instance under an unclear name. I should confirm this before relying on it, because a non-empty base would change every row it feeds.

I could instead rename hl2 and el2 themselves, or add aliases. That would touch shared types well beyond this file. It also still would not say "Modifier" to a reader. Retyping the locals to the interface is local, matches what the payment components, console screen and client dashboard are doing, and keeps call sites like rowScope.a, androidx.compose.foundation.a.b, ji1.v and androidx.compose.foundation.layout.c.m untouched. Those calls only need to accept a Modifier argument and return something assignable to Modifier. I need to check that each one does, especially rowScope.a producing qrisWeight, and the background call producing iconBoxModifier.

Some inputs are declared elsewhere in the method: vaWeight, textColumnWeight, cardModifier and chipModifier. I still need to look at their declarations. If they keep the old type, they must still be assignable to what materializeModifier accepts. For consistency I probably want them retyped too. The chip row is a special case because it uses E() in place of the O test and gets its key hash from rv1.x(composer). Its modifier line changes in the same way. I must leave its start and end calls and the two closing t() calls exactly as they are.

Nothing else in the node sequence changes. That means the policies (ul3, eg2, j20), the key hash handling through InlineHelpers.setCompositeKeyHash, nodeFactory from ComposeUiNode.Companion.getConstructor, and the nesting comments all stay the same. I have to be careful not to disturb the balance between opening and closing node calls. The comments warn that the composition breaks if that order goes wrong. Because I am only changing declared types and one initializer, the call order stays intact.

For verification, the main check is that the file compiles with every materializeModifier result typed as Modifier. A screenshot or UI test of the credential form should show the same output as today: the header, QRIS/VA channel boxes with weight 1.0, the 36-size icon box with its rounded 10.0 corners and tinted accent background, and the status and chip rows. A test that composes the form and checks its node tree would catch an accidental non-empty base or a broken node nesting.